The view-binding classes for the settings screens do not all go through the same helper to look up and cast views. LockUnrecordedActivity_ViewBinding imports ViewBindingUtils from a ViewClickHelper package. Other binding classes reference ViewClickHelper.ViewBindingUtils or ViewFinder2.ViewBindingUtils by their full names. These odd helper packages are confusing and make the bindings harder to maintain. Every binding class should use the standard ButterKnife utility for required-view lookup and casting. Behaviour must stay exactly as it is: the same ids, the same field-description strings in error messages, and the same click wiring.

Right now LockUnrecordedActivity_ViewBinding gets its views through ViewBindingUtils, imported from a package named ViewClickHelper. It calls findRequiredViewAsType for tv_start_time. It uses castView over findRequiredView for tv_end_time, rl_start_time and rl_end_time. The two RelativeLayout rows each get a LockUnrecordedClickListener, with index 0 for the start-time row and 1 for the end-time row, and the views are stored in startTimeView and endTimeView. Other binding classes do the same work through ViewClickHelper.ViewBindingUtils or ViewFinder2.ViewBindingUtils, always written out by full name. It is unclear why there are several copies of this helper. The calls match ButterKnife's butterknife.internal.Utils, so I am standardising on that one.

In this file I only swap the import to butterknife.internal.Utils and change every ViewBindingUtils call to Utils. The method names, argument order, ids and description strings such as "field 'rl_start_time' and method 'onViewClicked'" all stay the same. Those strings only name the field in the error thrown for a missing view or a wrong type, so they must not drift. I am not rewriting the bindings by hand, because the click indices 0 and 1 and the cached views probably matter to unbind. A plain rename keeps the risk low. The other binding classes, such as LockVisitTimeActivity, BasicFeatureActivity and CameraSettingActivity, need a Utils import and the same rename. The ButterKnife dependency still needs a check to confirm it is on the classpath. It also needs a check that its castView and findRequiredViewAsType have generic signatures that fit these calls.

Tests should confirm that each screen still inflates and binds every field. They should also confirm that a missing id still raises an error naming the right field. Finally, they should check that tapping rl_start_time and rl_end_time still reaches onViewClicked for the matching branch.